When the time-in-target chart reloads, it is only reset when there are no readings. With readings, the new data goes onto whatever the chart already held. Each reload should start from an empty chart, so nothing stale carries over between loads.

Right now reloadData only calls mChart.clear() in two places: the else branch for an empty list and the else branch for a null result from getGlucoseReading. When there are readings, the branch builds the percentages and data and calls animateY. It never resets the chart before that, so anything left from the previous load probably stays. That branch is long, and I'd still need to check exactly which chart state it overwrites.

I'd rather clear the chart once at the top of reloadData than add a third clear inside the data branch. Then every path starts clean, and the two else branches become redundant, so I drop them. Empty and null lists still end up with a cleared chart showing the noGlucoseReadings text, so I reword the comment to match. A test should reload twice, first with readings and then with none, and confirm no old data remains. It should also reload with readings twice and confirm only the new data appears.